In the "my tasks" screen, paging and the time filter get out of step with what is actually on screen. A response from an older request, such as one for a previous filter or an earlier page, can still update the list after the user has moved on. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. The list should only show results for the current filter and page, and failed page loads should be retried on the next attempt.

Right now initData builds the getMyTask call from the fields page and time_type and enqueues it. The callback only checks isFinishing() before it processes the body. It reads page and time_type as they are when the response arrives, not as they were at request time, so a late reply for an old filter or page gets applied as if it were current. On failure paths (a non-1 code, a null body for non-success HTTP, or onFailure) the counter that was probably bumped before calling initData is left as it is.

I'll capture the request's page and type in final locals, reqPage and reqType. In onResponse I'll drop the result if the filter changed or if page has since been moved back below this request's page (reqPage > page). For error responses that get through that check, I'll step page back, but only when it is above 1, so page 1 never goes to zero. In onFailure I'll roll back only when the request still matches the current page and type, so a stale failure can't undo a newer request's counter. Tests should cover three things: a stale response after a filter switch is ignored, a failed load of page 2 lets the next load ask for page 2 again, and page never drops below 1. I still need to check where page is incremented and reset, to make sure the rollback matches.